The preparing spinner on the audio control button keeps its timer ticking after the screen that holds it closes. That keeps the view alive and burns work in the background. When the view comes back on screen, the spinner should animate again. The timer also changes the animation fields off the main thread, while drawing reads them on the main thread. All animation state should be touched on the main thread only.

Today startAnimation creates a daemon Timer and schedules a TimerTask every 50ms after a 50ms delay. The task's run method mutates animation fields such as the forward flag on the timer thread. Only then does it post invalidate to the main looper. applyState and onDraw read and write those same fields on the main thread, so updates from the two threads can interleave. I'll wrap the per-tick logic in a Runnable and have the TimerTask just post it through one Handler on the main looper, so the field changes and invalidate happen together on the UI thread. A Handler-only loop with postDelayed would also work, but keeping the Timer leaves stopAnimation and the animTimer null checks as they are.

For the leak, onDetachedFromWindow calls stopAnimation before super. onAttachedToWindow restarts via startAnimation when animTimer is null. startAnimation itself only builds a timer when shouldAnimate() holds, so a non-preparing button stays idle after reattaching. A test should attach the button to an activity's content and apply PREPARING, then remove it. After removal, two renders after ticks should be identical. After re-adding, a render should differ from the detached one.